Dialogs are opened with bare numbers like 19, 7 or 12 passed to AlertDialogFragment.newInstance. Nobody reading the code can tell which dialog appears. Call sites should say which dialog they mean, so the code is readable and harder to get wrong.

In ProfileFragment, two places show the "no connection" dialog by calling AlertDialogFragment.newInstance(19). One is when getUserProfile returns a null profile or one with a non-null status. The other is the else branch near the end that otherwise returns true. Only the tag "alert_no_connection_dialog" hints at what 19 means. The same pattern repeats across other screens: 7 for an operation error, 12 for password modified, 3, 4 and 5 for avatar, profile updated and coupon not valid. One wrong digit silently shows the wrong dialog.

I want named int constants on AlertDialogFragment, such as NOCONNECTION, OPERATIONERROR and PASSWORDMODIFIED, holding the same values. I'll use those and skip an enum, because newInstance keeps its int parameter and the dialog's internal switch probably doesn't need to change. Every call site in the project has to switch over, not just this fragment. A test should confirm each constant equals its old number, so every dialog still shows the same content.